The app loads images through an in-tree image loader package, com.ixvavel.sixninexiu.lib.imageloaded, which has its own types, ImageLoader2 and DisplayImageOptions.DisplayImageOptionsBuilder. We want every screen and adapter to use the standard Universal Image Loader library directly, so there is one loader API across the codebase and no private fork to maintain. The anchor dynamic detail fragment is one of the places still tied to the in-tree package. It should load avatars and placeholders exactly as it does today, but through the library types.

Right now this fragment imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the in-tree imageloaded package. It keeps an ImageLoader2 field that gets its value from NineShowApplication.getImageLoader(). In setup it builds displayOptions with DisplayImageOptions.DisplayImageOptionsBuilder, using RGB_565 and the anthor_moren drawable for the loading and empty-URI states. The same pattern repeats across many adapters, such as AnchorListAdapter3, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and VideoHallAdapter. So this is one piece of a migration that spans the whole app. It is not a local fix.

The in-tree classes appear to mirror Universal Image Loader under different names. So the smallest move is to change the three imports to com.nostra13.universalimageloader.core. I then retype the field as ImageLoader and use DisplayImageOptions.Builder in place of DisplayImageOptionsBuilder. The builder calls stay as they are, so the placeholders and bitmap config should not change. I could wrap the loader behind a project interface, but the other files use the library types directly, and I want this fragment to match them.

This only compiles if NineShowApplication.getImageLoader() now returns the library ImageLoader. It also needs the library to be configured at startup, and both of those still need a look. I also need to check every displayImage call and builder option used further down this fragment, such as any imageScaleType use, against the library signatures. A test should open the detail screen and confirm that avatars and their fallbacks still render.